When a page is uploaded and the server already has a plain file where one of the page's folders must go, the upload silently deletes that file. Whatever sits on the server should stay untouched, and the upload should report that it could not send.

Before it creates each folder on the path, the directory-building code in the Ftp class sends DELE for that path component. It then sends MKD. DELE is probably there to clear a stale entry, but when the name belongs to a real file it destroys the user's data with no warning. I'm dropping the DELE and letting MKD do the work alone. If a file is in the way, MKD will not return 257, and the upload should fail. Checking for the file first or renaming it would add more server round trips and more policy for no gain. I still need to check that the refused MKD, or the STOR that follows it, ends up as an error starting with eCantSend and is not swallowed. I also need to check that a folder which already exists still works.

The test puts a file named "taken" plus System.nanoTime() into the server directory, so repeated runs don't collide. It then uploads to that name plus File.separator plus page.html through Editor.answer. It asserts two things: the message starts with the eCantSend string, and the file still reads "mine".